The general-purpose helper class is still called MediaUtils, but it now covers much more than media: logging, crash reporting, toasts, content choosers, storage checks, and view-tree enabling. The name misleads anyone looking for these helpers. It is being renamed project-wide.

EditMediaActivity also still imports its helpers and editor fragments from the old short package paths (F0, A0) instead of the app.util and editor packages the rest of the project uses. The activity should build against the renamed helper and the new package locations, and its behaviour should not change.

EditMediaActivity pulls its utilities from F0 (DialogUtils, MediaHelper, MediaUriResolver, MediaUtils, PremiumHelperBridge, PreferencesStore, SerializationUtils) and its editor fragments from A0 (EditFragmentBase, ImagePreviewEditFragment, VideoEditFragment). Throughout the class it calls MediaUtils for many unrelated jobs: logError and logDebug during draft restore and session restore, and reportException when video dimensions can't be read at startup; loadVideoDimensions and loadImageDimensions when preparing the base media or a picked overlay; startChooser for the image, video, gif and audio pickers; showToastWithCancel for user messages; and getLast3rdPartyAppName when a picked item is unusable. Only a few of these relate to media, so the class name no longer matches what it does.

The other callers already import from app.util. GalleryFragment, StickerOverlayFragment and OverlayEditorFragment are all moving from app.util.MediaUtils to app.util.AppUtils. Once the class is renamed and the helpers and editor fragments sit under app.util and app.overlay.editor, this activity will stop compiling unless its imports and call sites follow. So the job here is a mechanical one. I repoint each F0 import to app.util and each A0 import to app.overlay.editor, swap MediaUtils for AppUtils, and change every MediaUtils call site to AppUtils with the same arguments.

I could keep a thin MediaUtils that forwards to AppUtils, or add static imports so the call sites don't change. I'm not doing either. A forwarding class leaves two names for the same helpers, and new code would keep using the old one. Static imports would hide where logError or showToastWithCancel come from in a class this long. A straight rename leaves a single name everywhere, and the compiler catches any caller I miss.

No behaviour should change. The image branch still reloads dimensions only when MediaType is 86. The video path still shows the dialog, reports the exception and returns when loadVideoDimensions gives null. The chooser calls keep their mime types, request codes and numeric string ids such as 2131886477 and 2131886480 exactly as they are. The toast arguments (2,1 and 1,1) stay the same. The string passed to String.format with thirdPartyAppName also stays the same.

One thing I'm unsure of is the B0 imports: HistoryPayload, OverlayEditRequest and OverlayHistoryData. StickerOverlayFragment already imports OverlayEditRequest and OverlayHistoryData from app.history. I'm leaving B0 alone here, but whether those classes have moved too, and whether this file then needs that import updated, still needs a look. I also need to search the rest of the project for any remaining MediaUtils references or F0/A0 imports. The change spans more files than the three I've been through, and one stale import will break the build.

For verification, a clean compile is the main guard, since any leftover reference to the old names will fail there. Beyond that, a test or manual check should confirm the behaviour is unchanged. Restoring a draft with media type 91 should still log and prepare the media. A video whose dimensions can't be read should still show the error dialog and finish the activity. Picking an image, video, gif or audio overlay should still launch a chooser with the same mime type and request code. An invalid pick should still show the toast naming the third-party app and open MediaGalleryActivity.